In MusicOnlineActivity, the "download" entry of the long-press dialog is held in a variable called auctionCancel. The name has nothing to do with what the entry does. That misleads anyone reading showSelectdialog. The variable should carry a name that says it is the download action, so the dialog code reads correctly. Behaviour should not change.

In showSelectdialog, I build a ListDialog.ListDialogAction labelled with R.string.download and store it in auctionCancel. Then both branches of the collect/uncollect check pass it to addAction as the first entry. The name doesn't match the action. It reads like a cancel button, though the dialog's cancel entry is a separate action. It is the same kind of leftover as action2 in DownloadRecordActivity and playedFlag in DownloadRecordAdapter, which are getting descriptive names in this same pass.

I'll rename it to downloadAction, which matches deleteAction on the other screen. The variable is local to showSelectdialog, so I only need to update the declaration and the two addAction calls, one in each branch. Nothing outside the method refers to it. This is a pure rename: the label, the click listener and the order of entries stay the same. A test needs nothing new beyond the dialog still showing download first in both the collected and uncollected cases.